The generated factory classes in the assignment workspace package depend on types with unclear short names: the factory interface e_2, the provider type a_2 and the helper i_2.e. This makes them hard to read and ties them to something other than the dependency-injection API the rest of the wiring expects. The factory for the companion-backed AssignmentScopeProvider should be written against the standard Dagger factory and javax.inject provider types, with the usual not-null check on provided values. Behaviour must not change.

Today AssignmentBuilder_Module_Companion_AssignmentScopeProviderFactory implements e_2. It holds its DateTimeProvider source as an a_2. Its static assignmentScopeProvider method wraps the result of AssignmentBuilder.Module.Companion.assignmentScopeProvider in i_2.e before casting it to AssignmentScopeProvider. The names are unclear, but the usage matches a factory interface, a provider and a null check on a @Provides result. The class comment says the DateTimeProvider is fetched anew on every get(), so nothing is cached.

I am mapping these onto dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. The field, the constructor and the static create method take the Provider type. The static helper keeps its signature and its cast. Only the null check now goes through Preconditions. I keep the raw, non-generic types as they are rather than adding type parameters here. Adding generics would be a separate change, and the sibling non-companion factory uses the same raw form. I leave get() untouched. It probably still calls the static helper with the provider's value, but that is worth a quick look to make sure it does not rely on another a_2 method.

The same substitution has to happen across the sibling factories in this package, including the non-companion scope-provider, the actions-listener, the variables and the finish-task plugin factories. Every call site that passes an a_2 into create() needs checking as well. A test should pin down that get() calls the provider each time and that a null from the module method still throws.